When clear cache is enabled and the user starts the quick clear from the result screen, the screen closes right away, even if a permission screen has just opened. The permission result then has nowhere to come back to, so the flow breaks. The result screen should stay open while the permission screen is up, and close only once the clear screen actually opens.

Right now, when CacheFeatureConfig.isClearCacheEnabled is true, startClearCache calls routeWithPermission("/activity/quick/clear") and then calls finish() unconditionally. The comment even says it closes after both outcomes, including when the permission screen was opened. ResultActivityCallback does the same thing after an OK result from DeepCleanSettingActivity when CacheFeatureConfig.isEnabled holds. The trouble is the permission case. If the activity finishes while the permission screen is showing, permissionLauncher has no live activity to deliver its result to, so the route never completes.

Going by the new comment, routeWithPermission already closes the screen once the route opens and leaves it open while permission is pending. If that holds, the extra finish() in both callers is redundant at best and harmful at worst. So I'm removing the explicit finish() in startClearCache and in the callback, rather than adding a permission check at each caller, and I'm rewording the doc comment to match. I still need to check routeWithPermission's other paths, for example a denied permission or a failed route, to see whether any of them leave the screen stuck open. A test should pin three things: the activity stays alive while the permission screen is shown, it finishes once the clear route opens, and the callback path behaves the same way.